The Gutenberg browsing screen is hard to read and easy to break. The top-100 book and author lookups pass bare numbers 1, 2 and 3 for the yesterday, last-7-days and last-30-days periods. A comment has to explain what those numbers mean, and that comment lives in only one of the several places that use them. The detail screen is launched with a literal 0 that only a comment ties to the result handling. Category lists are passed through raw-type casts. Please make the intent explicit in the code without changing any behaviour.

This activity maps Gutenberg category names to data fetches in three places. One is the category click handler, one is the init runnable keyed on `mRootUrl`, and one is the background task keyed on `mCategory`. Each place calls `HtmlUtil.getTOPBooksFromGutenberg` and `HtmlUtil.getTopAuthorFromGutenberg` with 1, 2 or 3. Nothing at the call sites says which period a number selects. The only hint is a comment in the background task stating that 1, 2 and 3 go with yesterday, last 7 days and last 30 days. Someone editing either of the other two copies gets no such hint, and a transposed digit would quietly fetch the wrong ranking.

I want every call site to say which period it fetches. `HtmlUtil` probably already names these periods as `TOP_YESTERDAY`, `TOP_LAST_7_DAYS` and `TOP_LAST_30_DAYS`. I need to confirm they exist and hold exactly 1, 2 and 3, because nothing else in the project is meant to change. If their values differ, swapping them in would alter which page is scraped. Once the calls use the names, the explanatory comment in the background task says nothing the code doesn't, so I'll drop it. Putting local constants in this activity would spread the period definition across two classes, and the point is to have one source of truth next to the method that interprets it.

The same problem shows up with the detail launch. `startActivityForResult(intent, 0)` relies on a comment saying 0 equals `RESULT_SHOW_DETAIL`, which `onActivityResult` checks to restart cover downloads. I'll pass `RESULT_SHOW_DETAIL` directly so the request code and the check cannot drift apart. I'll keep a short comment saying why the code matters. It no longer needs to restate the value.

The `(ArrayList) cateArrayList` casts in the four places that build the top-level category menu turn a typed list into a raw one to get past `setData`. They disable generic checking and cause unchecked warnings. Dropping them is only correct if `cateArrayList` is declared as an `ArrayList` or subtype and `setData` accepts `ArrayList<ManybooksCategory>` or something wider. I still need to check both. If either is declared as `List` or with a different element type, the call will not compile without the cast. I'm also renaming `ifDealWithEvent` in `onKeyDown` to `handled`. The control flow stays the same: back cancels a pending `mGetNextDataTask`, pops `mNetDataStack` when there is history, and otherwise defers to `super.onKeyDown`.

Some things stay as they are on purpose. Category dispatch still compares display names and URLs as strings. The authors-link check still runs after the name checks and can override what they set, as the existing comment notes. `setType(1)` remains a literal. All three are worth a separate look, but reworking them here would mix real behaviour changes into a pure cleanup. Since this is only renames and constant substitution, the app should compile and behave the same as long as the constant values match.

A test should pin down the mapping from each of the six top-100 category names to the period passed to `HtmlUtil`. That matters in both the click path and the background-task path, which are the most likely to drift. It should also check that launching a book's detail screen uses the request code `onActivityResult` reacts to, so covers resume loading after returning. Finally, a back-key test should confirm that `onKeyDown` returns true and pops the stack when there is history, and otherwise returns what the superclass returns.